DeleteGalriLiaUseCase builds its delete request with the opaque helpers g_2 and o_2, which makes the success and error handling hard to follow. It should read as a plain fluent RxJava chain, matching the sibling classes being converted. Behaviour must stay the same.

Right now the use case calls peopleApi.deleteGalriLia(personIdVal, param.value), maps the result with .g(Unit), and passes it through two nested helper calls. g_2 attaches DeleteGalriLiaOnAccept as a side effect on success. o_2 attaches DeleteGalriLiaOnNotFound as the error fallback, with a trailing null argument whose purpose is unclear. Other classes such as SkillTagRemover and PersonRemovalUseCase use the same nesting, and they are moving to direct operator calls. I want this class to match them.

I will express the same order as .g(Unit).doOnSuccess(accept).onErrorReturn(notFound) and drop the g_2 and o_2 imports. That way the accept handler still runs only on success, and the not-found handler still runs only on error. I still need to check that DeleteGalriLiaOnNotFound fits onErrorReturn's function type and returns a value rather than a Single, and that nothing relied on the null argument.

A test should cover three things. A successful delete invokes the accept handler and emits Unit. An error is routed through the not-found handler. The accept handler does not run on error.